In Line.fmtPLC, the temporary that holds how many whole pallets or layers fit is called `find`. That name tells a reader nothing about its job and reads like a search. It should be renamed so the pallet, layer and case breakdown is easy to follow. The output must stay exactly the same.

fmtPLC splits a case total into pallets, layers and loose cases. When there is a remainder and cases_per_pallet is positive, it floors rem / cases_per_pallet into a local and adds that number with " P". It then subtracts that many pallets' worth of cases from rem. The same steps repeat for layers with " L". The local is named `find`, but it only ever holds a whole-unit count. The name suggests a lookup and makes the arithmetic harder to read. I'm renaming it to `count`, which says exactly what it holds. This matches the other clarity renames in the adapter, where the single-letter `i` becomes `line`.

This is a pure rename. The guards, the use of Math.floor, the subtraction and the formatting through Utils.fmtNum all stay as they are. The rule that loose cases are added only after a pallet or layer part also stays. No callers change. Existing tests should still pass unchanged. A useful regression test is the example in the comment: 130 cases with 60 per pallet and 12 per layer should give "2 P, 0 L, 10 C".